When a loan payment is reversed, the loan's monthly balance goes down again instead of getting back the capital the reversal returns, weighted by the days left in the month. A reversal should restore saldoTotalMes so monthly accrual figures stay correct.

In FSRevertirPagoPrestamo, for each visited invoice, the code works out the days left in the month (numDiasBd minus the current day). It then subtracts valorCapitalReversaNotaPP times those days from pcp.getSaldoTotalMes(). That is the wrong sign, because the original payment already took the capital off the monthly balance. A reversal has to add it back. The amount is also wrong: it should be the capital reversed on that invoice, which is montoCapitalAux, not the note capital as it stands at that point. So I change the call to add montoCapitalAux times numeroDiasBd, and I rewrite the comment to match. This still runs once per visited invoice.

For the test, I set up a loan with a zero third-party balance and a same-day payment of 110.00. I force DNUDIAMES to today plus 14, then reverse. The expected result is 30000.00 plus 100.00 times 14, which is 31400.00. That pins both the sign and the day count. The 100.00 capital share is probably what the fixture gives, and I should confirm it.